The guide pages keep their looping arrow and hand animations running after they leave the screen. Every return to a page also starts a fresh set on top of the old ones. Animations should play only while a page is shown and resume when it comes back.

Right now SecondGuideFragment calls startAnimations() from onResume, and that method builds a local AnimatorSet, plays the arrow and hand animators together and starts it. Because the set is local, nothing keeps a reference to it. It runs on after the fragment pauses, and each resume stacks another running set on the same views. The fix is to keep the set in a field, assign it in startAnimations(), and cancel it in onPause. I prefer this to starting only once in onCreate or reusing a single set, because resume still needs to restart the animation cleanly. onPause always follows a resume, so the field is set by the time cancel runs. I make the same change to the first and third guide fragments.

A test should move a paused Choreographer clock forward and check that the arrow's position changes while the page is resumed. After pause the position should hold still, and after resume it should move again.